The community roles sheet (UserRolesBottomSheet) shows blank rows. Each role should display its tag in the role's colour, its description and the label of its apply button, so users can see what each role is and apply for it.

Right now ThreeTextBaseBindingImpl only stores mItem in setVariable. It never sets a dirty flag or calls requestRebind, and executeBindings just clears mDirtyFlags without touching any views. So txtName, txtEmail and txtContact stay empty whatever item the adapter passes in. The fix is to set bit 0x2 in mDirtyFlags and request a rebind when BR.item arrives. Then executeBindings, when mItem is non-null, should hand the tag to UserRoleItem.RoleTagBinder so the colour logic lives with the item. The description and apply-button text come from the getRoleDescription and getApplyButtonText observables, read with get(). A null item simply leaves the views alone.

The row_user_role_types layout also has to map to this binding in DataBinderMapperImpl. A Robolectric test against the stub server should check that the sheet lists two roles and that the first row's txt_name reads "Expert".